The widget loading task stores its selector as `page`, yet the value it receives and passes to `WidgetManager.loadWidgetList` and `downloadWidgetList` is a widget category, not a page of results. Because the list type is `PagedList`, the name invites confusion with real pagination. Rename it so the code says what the value means and matches the local refresh path, with no change in behaviour.

Right now `WebWidgetLoadTask` keeps a final int `page`, sets it from a constructor argument and passes it to `loadWidgetList(null, page)`. If `forceRefresh` is set or the cached list is null, it also passes it to `downloadWidgetList(null, page)`. Next to a `PagedList` result, `page` reads as a pagination index. What the caller actually supplies is a category. That is probably the same value `RefreshThread` feeds to `reloadFiltered`, and I am renaming `position` to `category` there at the same time. Having one honest name across both the web and local loaders makes the code easier to read.

I'm only renaming the field and the constructor parameter and updating both uses. Adding a separate paging argument or a new type would change behaviour and isn't needed. Constructor callers pass arguments by position, so they keep compiling unchanged. I should still check callers in `WebWidgetAdapter` and any variable names there that say "page". No new test is needed. Existing checks should still confirm that the category argument reaches both WidgetManager calls and that the cache-then-download flow is unchanged.